The camera list has two problems. First, after a refresh or device-list reload, the per-device model lookup can finish too early, finish twice, or mix models from the old and new lists. This happens because late answers from an earlier request are counted against whichever list is current, and the shared result map is touched from several threads. Second, when scrolling stops, the check of which playing rows are still visible skips the last visible row. Model collection should finish exactly once for the current list, and every visible row should be checked.

Today getDeviceModel clears DEVICE_MODEL and then submits a job to the default thread pool. That job walks mListDeviceInfo. For each non-null item it either queries the model or records a null model straight away. Every result path puts the device id into DEVICE_MODEL and compares the map's size with mListDeviceInfo.size(), then calls dealDeviceList when the two match. The field is read again on each iteration and inside each callback, so the walk and the completion check both follow whatever list is assigned at that moment, not the list the lookup began with.

That is the root of the first bug. The query callbacks probably arrive on threads other than the pool thread, and DEVICE_MODEL is probably a plain map. A put followed by a size check is then a check-then-act race. If mListDeviceInfo is replaced while queries are still in flight, answers for the old devices land in a map that was just cleared for the new list. They count toward the new size, so dealDeviceList can fire before the new devices are resolved, or fire again later. I want each lookup tied to the list it started with, and results from a superseded lookup dropped.

My plan is to take a local snapshot of mListDeviceInfo at the start and use it for the loop. Every put and completion check goes through one helper that synchronizes on DEVICE_MODEL. Inside the lock, the helper returns early if the snapshot is no longer the same instance as mListDeviceInfo. The clear is wrapped in the same lock, and the field becomes volatile so the identity check sees the latest assignment. A concurrent map alone would not be enough, because the put-then-compare would still race and stale answers would still be counted. A separate generation counter would work too, but the list reference already does that job.

Some edge cases still need a look. The identity check assumes a reload assigns a new list object. If some code path mutates the existing list in place, stale answers would still be accepted, so I should check where mListDeviceInfo is written. dealDeviceList will now run while holding the DEVICE_MODEL lock, on whatever thread delivered the last answer. I need to confirm it neither blocks for long nor assumes the main thread. The existing caveat stays as it is: completion is only reached when every item is non-null and has a distinct id.

The second bug is in the scroll handling. visibleCount is the last visible position minus the first, so the number of rows on screen is one more than visibleCount. The loop over recyclerView children stops below visibleCount, so the last visible row is never examined and its player is left out of the check. Running the loop up to and including visibleCount fixes that, and the comment should say so. I should make sure the child count really reaches visibleCount plus one when this runs. Otherwise getChildAt would return null and findViewById would throw.

Tests should cover three things. Replace the list while queries are pending, answer the old queries late, and check that dealDeviceList runs exactly once and only after every device in the new list has reported. Deliver callbacks from several threads at once and check the same single completion. For scrolling, arrange a playing player in the bottom visible row and check that it is now visited.